The observable-list features disagree on their listener and lifecycle names. Diff listeners implement `onItemsChanged` in one place and `onDataChanged` in another. Lifecycle hooks are called `onRealmClosed`/`onRealmOpened` here and `unsubscribe`/`subscribe` elsewhere. The streaming rooms list should match the shared lifecycle and diff-listener contract that every feature list uses, so the code compiles and reads consistently.

Today the streaming rooms list declares its `diffListener` as an `ObservableList.DecksListener` that overrides `onItemsChanged`, and the override calls `refresh`. Its lifecycle hooks are `onRealmClosed` and `onRealmOpened(Realm)`. Elsewhere the same callback is spelled `onDataChanged`, and the hooks are `unsubscribe`/`subscribe`. So there is no single contract, and the `@Override` annotations only work against whichever name the base class happens to declare. The shared base is being settled on `ObservableList.DiffResultListener.onDiffResult`, with `onStop` for teardown and `onRealmReady(Realm)` for setup. The other feature lists (suggested users, offline items, game entitlements) are moving to those names too.

Here I only rename things. The type and method of `diffListener` change, and the two lifecycle overrides are renamed. Their bodies stay the same: register with `true` on ready, and remove the config observer, the diff listener and the watcher observer on stop. The existing comment about `true` driving the rebuild still holds. The remaining callers of the old names across the project still need a look. A test should check that `onRealmReady` triggers a refresh through `onDiffResult`, and that after `onStop` further diffs no longer refresh the list.